The membership-check effect keeps its access result in a field whose type, P.Z_2, is unclear and no longer matches its callers. They now remember a Compose MutableState and pass it in. The effect should accept and hold that state type directly, so the gating code reads plainly and type-checks.

MemberCheckEffect is a two-argument SuspendLambda. It stores the Context and a $hasAccess holder, declared as P.Z_2 both in the field and in the constructor. In ThemeListContent, the composable case now remembers a state made with mutableStateOf(null, structuralEqualityPolicy()), casts it to MutableState, and hands it to the effect through LaunchedEffect. So the constructor must take MutableState or that call will not compile. UsageViewModel extends MemberCheckEffect and forwards hasAccess to super, so its constructor has to switch to MutableState in the same step. Casting at the call site would leave the unclear type in place and hide the mismatch. Typing the field directly is cleaner and matches the other states being moved over (ToolbarHost, ReadSystemBrightnessJob, SyncMemberFieldsJob).

I keep the field name, the label and the constructor order unchanged, and I add the androidx.compose.runtime.MutableState import. The rest of the class still needs a look: create() and invokeSuspend probably call methods of the old type on $hasAccess, and those must become MutableState's getValue/setValue. A test should check that the value starts as null, so nothing gated shows while pending. It should also check that TRUE shows the gated screen and FALSE navigates to the member route.